The news feed screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning after a refresh finishes, including when the feed is already up to date. When scrolling reaches the last page of older posts, that final batch never shows up. Once the bottom cursor comes back empty, paging stays locked for good. Like changes made elsewhere sometimes fail to show up in the list. The fragment can also hit missing activity or feed-manager references when its view is created. The feed should show every page, stop the spinner when done, and reflect like state correctly.

Several separate faults in the news feed fragment add up to one unreliable screen. I'll fix them together. First, onCreateView uses mMainActivity and mBpFeedManager, but it doesn't set them itself. If the fragment's view is rebuilt, or they are set somewhere that runs later, they are probably null at that point. Setting both at the top of onCreateView, by casting getActivity() and building a new BPFeedManager from it, ensures they exist before anything in the view setup touches them.

Second, mSwipeRefreshLayout never gets told to stop. There are two ways a refresh ends. In the "already the newest post" path, the code posts a runnable that shows a debug toast and calls setAdapterViewAnimation(). In the full reload path, it calls getNewsFeedList(true), then setFeedPrecess(), then clears the centre loading indicator. Both need setRefreshing(false), or the spinner stays up forever.

Third, the load-more path. getMorebBottomFeed fetches the next page on a worker thread. It then calls addAll on mBPFeedAllData.mArrayBPFeedData right there, before posting notifyDataSetChanged to mHandler. That changes the adapter's backing list off the UI thread, and the ListView can see the count change before it is notified. So I'll keep the worker thread for the fetch and move the addAll into the posted runnable, right before notifyDataSetChanged. I'll make bPFeedAllData final so the runnable can capture it. The size printed in the log and toast then has to be worked out ahead of time as the current count plus the incoming count, because the list hasn't grown yet at that point.

Fourth, there is a branch that runs when the new cursor has no bottom key. It takes the footer away and shows the "no more older feed" toast. But it never adds the page that just arrived, so the last batch of older posts is dropped. I'll add that page there too, on the UI thread, but only if its list is non-null and non-empty, and then notify the adapter.

Fifth, paging gets stuck. At the end of getMorebBottomFeed, a null bottomKey removes mViewFooter and clears mLockListView. But an empty, non-null key clears nothing, so the lock stays set and no later scroll can start a page request, even after a refresh brings a fresh key. Unlocking in both cases keeps the footer rule as it is: only null removes it. It also makes the empty-key case recoverable. The companion fragment elsewhere is being changed to the same rule, and its doc comment now says the same thing. Keeping the two in line matters.

Last, setFeedDataChange compares fd.mnLoginerLikeType against bpFeedData.mnLikeCount, which is a type-versus-count mix-up. Because of it, like toggles are missed or updates fire at random. It should compare like type with like type. The count and type are still both copied inside the branch. One thing to check: a change to the count alone, with the type unchanged, still won't update anything. Tests should check these things. A completed refresh and the "already newest" path both stop the spinner. The final page is added when the cursor runs out. An empty bottom key leaves paging unlocked and the footer in place. The list is only changed on the main thread. A like toggle from another screen changes the row.